The product price use case no longer builds against the current billing manager and price-parameter APIs: the readiness check and the parameter property names no longer match. It should compile again and behave as before, fetching an order id for subscriptions and querying a price otherwise.

Today `execute` requires `billingManager.isConnected() || billingManager.isReady()`. It then reads `storeItemIdValue` and `isSubscribed` from the parameters and logs both. Based on the subscription flag, it calls either `fetchOrderId` or `queryPrice`. Those members have changed underneath it. `isReady()` now probably returns a nullable Boolean, so it can no longer sit directly in a boolean expression. The parameters now expose `storeItemId` and `subscription`. The neighbouring billing use cases need the same adjustment to the readiness check, so I follow their pattern.

I compare `isReady() == true` rather than using `!!` or a default of true. That way a null readiness counts as not ready. The `require` then still throws IllegalArgumentException when the client is neither connected nor ready, instead of crashing differently or letting the call through. The rest is a straight rename, and the debug log message follows the new names. A test should check three things. First, `isConnected()` false with `isReady()` null throws. Second, a subscription calls `fetchOrderId` with the item id. Third, a non-subscription calls `queryPrice`.